The mailbox-binding test for Job 33 does not follow the path a real user takes. It logs in as the default member, who may already have a mailbox, and opens the mailbox choice screen directly with its re-bind extra. Home's Mail tab, which is the actual way in for a member with no mailbox, is never exercised. The test should instead start from Home as a member with no bound mailbox and open the provider choice through the Mail tab. It should then bind and check the account against that member. A broken entry point should fail the test.

Today bindsA163MailboxAndRefusesAWrongPassword calls AppTest.logIn() with no arguments. It then builds an Intent for SelectMailActivity with RE_BIND set to true and starts it by hand. Everything after that starts from the selection screen: it picks the first provider (163.com), fills in BindMailActivity, and checks the stored mail_account. None of it proves that a member can reach the selection screen from the app. The owner "1" and the zhangwei address tie it to the default member. Other mail tests bind mailboxes for that member, so it is probably not a clean "no mailbox" starting point either.

I want the test to walk Home ▸ Mail as a member who has no mailbox. I'll log in as 13800138003 with ReplacementServer.PASSWORD. I'm inferring that this is the member whose store id is "4", so the owner assertion moves from "1" to "4". I'll also move the address to a liuyang one so it can't collide with the zhangwei addresses other tests use. Then AppTest.launch() and AppTest.next(HomeActivity.class) give me Home.

The catch is timing. As openMailTab in MailTests already notes, until Home has fetched the accounts, a tap on the Mail tab only says they are being fetched. So one tap is not enough. I'll retry inside AppTest.waitFor. On each pass I click the tab and drain the application shadow's started activities with getNextStartedActivity. I keep any Intent whose component is SelectMailActivity and stop once I have one. Draining the whole queue, rather than reading only the latest, matters because other activities may be queued too. The captured Intent then goes to AppTest.start, so the selection screen is built from what Home actually sent, extras included, not from an Intent I made up.

To find the tab I need the same child-of-child lookup on commonTabLayout that openMailTab uses inline. I'll pull it into a small mailTab(HomeActivity) helper in MailTests and have openMailTab call it, so the lookup lives in one place. I can't just reuse openMailTab here. It waits for the pager to land on item 0, which is the bound-member behaviour. For an unbound member the tab should launch the selection screen instead, so I need my own loop.

The rest of the test keeps its shape with the new address. It selects 163.com, verifies, and waits for BindMailActivity to finish. It asserts the mail_account row exists with owner "4" and pop_host pop.163.com, and that GlobalVariables' user reports the bound email. Then a second BindMailActivity with the same address and a wrong password must be refused. The new imports are View, HomeActivity, ReplacementServer and RuntimeEnvironment.

In the same spirit, the sibling mail tests should enter through Home rather than through static starters. MailSettingsTest should go through the more menu, ReadMailTest through tapping the inbox row, and WriteMailTest through the write button. A paging test that loads the newest page and then the rest on scroll also fits this push to drive the real UI. What this test must pin down is that an unbound member's Mail tab leads to SelectMailActivity once accounts have loaded. It must also confirm that the binding lands on that member's own account.